The login tests launch the app and fill in the login form with their own private copy of the steps. The shared test helpers already do much the same thing, but only for a successful login that then waits for the home screen. The two copies can drift apart. I want one shared way to start the app and send the login form with any username and password, including empty ones, so every test drives login identically whether or not it expects success.

LoginTest has a private tryLogin. It launches MainActivity through ActivityScenario, types into the "Username" and "Password" fields only when the value is non-empty, and clicks "Login". The shared launchLoggedIn in the helper file types both fields unconditionally, clicks Login, and then waits for "Beranda". The failure-path tests can't use that helper, because "Beranda" never appears after a wrong password, an empty field, or a server that is down. That is why the duplicate exists.

I plan to split the shared helper into two. The first becomes launchAndLogin(username, password). It takes over tryLogin's skip-empty-field behaviour, does no waiting, and returns the scenario. The second keeps the name launchLoggedIn with its old defaults and is defined as launchAndLogin plus waitForText("Beranda"), so existing callers see no change. Adding a flag to launchLoggedIn to skip the wait would also work, but it would make that helper's name misleading.

LoginTest then drops tryLogin and its performTextInput and ActivityScenario imports, and calls rule.launchAndLogin in wrongPasswordIsRefused, emptyFieldIsNotSent and serverDownShowsNetworkError. Nothing else in those tests changes: the toast waits, the "Username dan Password harus diisi" check, and the restart in the finally block stay as they are. The empty-field skip matters for emptyFieldIsNotSent, where the password is "". While I'm in the helpers I'll also drop waitForText's unused substring parameter, though I should confirm no caller still passes it. The existing tests already pin down the behaviour: the refusal toast appears, Login stays displayed, and no token is stored.